Two boolean validation routines, _bothtypegaugeuse and _validpidnumber, keep their answer in a local named _strresult. That name suggests a string result, which is misleading for anyone reading or maintaining these checks. The local should get a neutral name that fits a boolean result. Nothing about what either method returns for any PID should change.

Both methods declare a boolean local, set it to false and then right away to __c.True, and switch on the PID with BA.switchObjectToInt. A listed PID sets it to __c.True, anything else falls to default and sets __c.False, and the local is returned. The only problem is the name _strresult. Its "str" prefix hints at a String, and a method in this file that returns _strresult probably really does use a string there, so the shared name invites confusion. I'll rename it to _result in both methods. I'll leave alone the redundant false-then-True setup and the empty statement after the switch. Cleaning those up would widen a pure rename into a logic change with no gain, and keeping the change to a rename makes the behaviour obviously the same.

The variable is local, so nothing outside these two methods depends on its name. Signatures, switch cases and the PID lists stay exactly as they are. I need to catch every use in each method: the declaration, both early assignments, the case body, the default body and the return. A quick test should confirm the results hold. For _validpidnumber, "28C" and "53" should give true, and a 41xx PID or an unknown string should give false. For _bothtypegaugeuse, "3F" should give true and "23" false, since "23" is not in its list.